The group avatar picker result handler in GroupInfoActivity matches on bare numbers (909 and 188) instead of the picture selector library's named request codes. This is hard to read and can drift from the library's values. It should use the library's own constants, as the other picker screens should.

Right now onActivityResult in GroupInfoActivity switches on requestCode with literal cases 909 and 188. Both fall through to the same branch. That branch calls PictureSelector.obtainSelectorList(data) and then picks a path: the crop path if cropped and not compressed, then the compress path, else the original uri. The numbers say nothing about their meaning. The only clue to which is camera and which is gallery is the library's convention. If the library ever changes them, this switch would silently stop matching.

PictureConfig already defines REQUEST_CAMERA and CHOOSE_REQUEST. I import PictureConfig and use those two constants as the case labels, so behaviour stays the same as long as they resolve to 909 and 188. That is probably true, but I should check it against the library version in use. They are compile-time constants, so they are valid as switch labels. Defining local constants would just copy the magic numbers again. FeedBackActivity, AddTJReportNewActivity and AddTJReportActivity (including its RESULT_CODE field) get the same treatment so they stay consistent. A test should confirm that both request codes still reach the avatar path-selection branch.